The speech preview builds its SSML by reading the engine's prosody settings under their "…Text" field names, so the call doesn't read like the rate, pitch and volume it passes. Make that call read in plain prosody terms, without changing the SSML the preview produces.

Today the preview in edgeSpeakSuspend calls SsmlBuilder.createSsml with the voice locale and name, the text, and then settings.rateText, settings.pitchText and settings.volumeText. Those are the string forms the repository writes into the settings object, for example volumeText set to a "+N%" value. The "Text" suffix describes how the value is stored, not what it means to the SSML builder.

I could rename the fields on SpeechSettings. But other code writes volumeText and the other fields directly, and probably reads them too, so a rename would spread well beyond the preview. Instead I'll add three private read-only extension properties in this file that simply forward to rateText, pitchText and volumeText. The call site can then use the plain names, and nothing outside this file is affected. The values pass through unchanged, so the SSML should be byte-identical.

A test should build SSML from fixed rate, pitch and volume strings and check the output matches what the old field-based call produced. Related files are switching their settings imports to direct names such as AdConfig. That still needs a check that those names resolve in app.ads.